After a coupon is chosen, reopening the coupon screen shows that coupon ticked in the first row. Pressing submit without touching anything should hand back that same coupon and its price, but it probably does not today. The order's discount must stay correct after a plain confirm.

Picking a coupon already works: tapping the WELCOME10 row and submitting makes the main screen show ￥16.00. On a second visit the list puts the chosen coupon first and ticks it. But submit probably takes its choice from state that only a row tap sets, not from the row that is already ticked. So a user who just confirms may send no coupon, or a stale one. I need to look at how ChooseCouponActivity builds its ChooseCouponEvent on submit. The likely fix is to have submit read whichever row is ticked, so a pre-ticked row counts the same as one picked by a tap. Re-firing the tap handler when the list loads would be a worse fix. The nearby tests also cover the untick button and a failed first load, and a pre-ticked row must still come out right in those cases.

The test subscribes to ChooseCouponEvent through RxBus.toObservable() before it opens the screen. It then reopens the screen and presses submit with nothing touched. It asserts that exactly one event arrives carrying WELCOME10 and 1000L. After that it disposes the subscriber so the test leaks nothing.